The config exporter, and the bundle activator that goes with it, still resolve class names through a hand-rolled helper that caches Class objects in static fields and looks them up by string. It is verbose and error-prone, and a typo in a name is only caught at runtime. I want plain class references used instead.

Right now, when the exporter looks up service references, it builds the interface name from a static cpConfigurableClass field. On first use it fills that field through loadClass, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The only thing the result is used for is .getName(). So CPConfigurable.class.getName() gives the same name, lets the compiler check the reference, and makes the static field and the loadClass helper dead code, so I delete both. The exporter probably needs an import of com.zennotec.cp.sys.config.CPConfigurable if it doesn't already have one. I still need to check that.

The surrounding catch (Exception e) stays and still only logs, so the export goes on without service configurables. A missing class would be an Error either way and would not be caught there. The Activator gets the same treatment for ResourceProvider, ManagedService and CPConfigManager, including an import for CPConfigManager. A test should confirm that getServiceReferences still receives the same fully qualified interface name.